The composable slots in this screen-content lambda are declared with the type ColorScheme, but what they actually hold are composable lambdas. The background slot is invoked with a body and changed flags, and the remembered body is passed in as a slot. Calling these a "color scheme" misleads anyone reading or extending the code. The slots should be typed as the composable lambda they really are, with behaviour unchanged, and the related screens should follow the same convention.

Right now ScreenContentLambda keeps its background slot in a field typed ColorScheme. The value that comes back from ComposeUiKt.rememberScopeHolder, keyed with -44346382 and wrapping a new ScreenContentBody, is typed ColorScheme too. Then inside the composer's execution guard, this.background.apply(body, composer, 6) runs. None of that has anything to do with colours: the background is a composable that takes a content lambda, and the body is that content lambda. I'll retype the field, the constructor parameter and the local as ComposableLambdaImpl. I won't add a cast at the call site, because that would leave the wrong declared type in place and just hide the confusion. The remembered key, the changed-flags value of 6, the x(changed & 1, (changed & 3) != 2) guard and the argument list all stay the same, so recomposition and remembering are not affected.

Other code uses the same mistaken type, so it has to move in step. The primaryLabel and secondaryLabel slots of ExecutorAdapter are passed to the buttons in SettingsScreenLambda. ComposeContentLambda holds content in its data, label or extra fields for kinds 1, 3 and 10. Its constructors and casts need the same type, and so does the doc comment that lists what label may hold. Every caller that constructs ScreenContentLambda probably needs a look, to confirm it passes the same kind of object. A test should check that the screen still renders with its background wrapping the body, and that the body stays remembered across recompositions.